This suspend task class reaches Compose, Coil and coroutines APIs only through short, unclear names such as c0.f_2, h2.w, x.k, j6.j_2, v.c1_2 and s7.e0_2. That makes the text-field scrolling, pointer-press, image-load and recomposer paths hard to read and review. It also ties the class to a gesture alias layer that is being retired, along with the x.k and s7 aliases elsewhere. The class should use the real library types and calls directly, so it keeps compiling as those aliases go away. Every path must behave exactly as it does now.

SuspendTask stores up to five loosely typed values and a kind. Its run method switches on kind and sends the values to one of seven routines. runRequestRect maps the selection offset and builds a rect: one for an offset inside the text, one for an offset at the end of non-empty text, and a 1-wide rect at the origin for empty text. It then asks the requester to show that rect. runPointerInput builds the press and tap handlers and a press scope, and runs the gesture loop inside coroutineScope. runBitmapLoad builds an interceptor chain and proceeds it. runRecomposer registers the calling job, runs the block and clears ownership in finally. Nearly every type here is written through an unclear short name.

The direct need is that the gestures file is dropping c1_2, both the typealias and the function that built a PressGestureScopeImpl. Sibling lambdas are also switching from x.k to MutableInteractionSource, and from s7.b0_2 to CoroutineScope. If this file keeps v.c1_2 and x.k, it stops compiling. The secondary constructor, the casts in run and the routine signatures all have to agree on PressGestureScope, MutableInteractionSource and CoroutineScope.

I'll name the real types: BringIntoViewRequester, TextFieldValue, OffsetMapping, ImageRequest, RealImageLoader, Size and EventListener. The press scope becomes PressGestureScopeImpl(scope). The alias function took a Density, so this relies on the o1.c0_2 pointer scope being usable as one, which is probably true but worth confirming. PressGestureScopeImpl, RealImageLoader, RealInterceptorChain and EndOfChain are internal to their libraries. So I'll add INVISIBLE_MEMBER and INVISIBLE_REFERENCE to the file-level Suppress. I could keep thin wrappers in an alias file instead, but that is exactly the layer being removed, and the suppression keeps the access visible in one place.

Each call maps onto its library member. mapping.j becomes originalToTransformed, value.b becomes selection.packedValue, and requester.a becomes bringIntoView. The chain takes loader.components.interceptors in place of loader.i, still with index 0 and the bitmap != null flag. chain.b(request) becomes withRequest(request).proceed(), and I need to check that this pair does what the single call did. The calling job comes from scope.coroutineContext.job, running.g becomes compareAndSet, and the end marker becomes EndOfChain. The old wrapped call on the block becomes coroutineScope { block(blockInput) }. That only works if n0.w1_2 can be invoked as a suspend function taking blockInput, so I need to look at that type first. It should also keep the wait-for-children behaviour.

The imports need tidying. c0.a, h2.b, h2.j, j6.i, p6.b and s7.g become unused, and kotlinx.coroutines.job is needed. The other classes that take an interaction source already move to MutableInteractionSource. Anything that builds SuspendTask with kind 1 or the gesture constructor still needs a look, to be sure it passes values that match the new casts. A mismatch would only fail at runtime as a ClassCastException.

Tests should pin down behaviour that must not move. For runRequestRect: an offset inside the text, an offset at the end of non-empty text, and empty text giving a 1-wide rect at the origin. For runRecomposer: a stored failure is rethrown before the shutdown check, and shutdown is checked before the second-runner check. The info link is added only once, so a repeat skips the swap. The field in finally is cleared only when this job still owns it. For runBitmapLoad, a test should check that a non-null bitmap still sets the chain's flag and that the request reaches the interceptors unchanged.